When the warnings server gives nothing for the boat's position, the warnings card is left empty, even in Portuguese or Spanish waters where the national centre publishes its own feed. There should be a fallback there: IPMA for Portugal, including Madeira and the Azores, and AEMET for Spain, including the Canaries. Warnings should still appear when the server is unset or silent.

Today, as far as I can tell, the alert sources object has no way to name a national source for a position. So once the server capture is missing, the card has nothing to fall back to. The repository is gaining a `fromSource` path that builds a card state from a `WarnArea` plus a feed body. It handles IPMA's JSON list and Meteoalarm's Atom entries. For that path to be useful, something has to turn a `LatLon` into the right `WarnArea`. I'm adding `sourceFor` in `AlertSources` for this.

I'll use coarse lat/lon boxes around the coasts rather than real zone polygons. These feeds carry no outlines anyway, and a box is cheap and easy to reason about. Mainland Portugal's box overlaps Spain's, so Portugal has to be tested first. Madeira, the Azores and the Canaries each need their own box. Anything outside the boxes returns null, and the caller should then leave the card as the server left it.

The returned `WarnArea` gets empty codes and an empty outline. A test should check four things:
- Lisbon, Funchal and Ponta Delgada map to IPMA.
- Madrid and Las Palmas map to AEMET.
- A point near Vigo still falls inside Spain's box.
- Open Atlantic water returns null.

The caller that triggers this fallback still needs a look.